The game controller's fields and methods have names that say the wrong thing. The player character is stored in a field called `battle`. A method that sets the save record to start from is called `setAction`. The item helpers are named for prices and selling, even though what they really give is the stack limit and whether an item can be used. Anyone reading the tests or the inventory code is misled by these names. Rename them so they match what they hold and do. Game behaviour must stay exactly the same, and the existing tests must go on passing with the corrected names.

GameController currently exposes the player object as `battle`. Its type is BattleScene, and it carries `x`, `y`, `hp` and `maxHp`, along with private state such as `effectTime` and `effectSprite`. These are the player's position, health and item effect, so `battle` is a misleading name. The same is true of the item helpers. `getItemPrice` is used in InventoryScreen as the cap when stacks merge, and the comment there describes 4 onto 3 with a cap of 5 leaving 5 and 2. `isItemSellable` decides whether the "use" entry appears in the menu. The text-box helpers named `drawStringBlock`, `handleChoiceKeys` and `drawDialogBox` actually drive the scrolling item description. `setAction` takes a SaveData to start from.

My plan is to rename everything in one pass and change no logic. `battle` becomes `player`. `setAction` becomes `setStartRecord`. `getItemPrice` becomes `getStackLimit` and `isItemSellable` becomes `isItemUsable`. The scroll helpers become `setScrollText`, `handleScrollKeys` and `drawScrollText`. I could add `player` as an alias and keep `battle` around, but two names for one object would leave the confusion in place. A straight rename is cleaner, and the compiler will catch any caller I miss.

The blast radius covers InventoryScreen, including the `hp >= maxHp` check that refuses type 3 items, and every test that reaches into the controller: ItemsTest, InGameMenuTest, EndingTest, NewGameTest, SavesTest and PlayerTest. The last one assigns `newGame().player` to a local BattleScene. Other source files that touch the controller probably need the same edits, and I still need to search for them. The reflective `get(c.player, "effectTime")` calls depend on field names inside BattleScene, which I am not renaming, so they should keep working. The inventory comment about type 1 menu entries being "only for sellable items" also needs a look, so that it matches the new method name.

The existing assertions are the check that behaviour has not changed, and no new test is needed. ItemsTest should still see x 968 at the start. The gloves should still give effectTime 200 and hold hp at 5 until the effect runs out, then hp should drop to 4. Healing should stop at maxHp. The in-game menu restart should still put the player back at 328 with the saved hp.